The config field for the common-tier diminishing multi-drop factor has a misspelled name, `commmondiminishingMultiDropFactor`, with three m's. It doesn't match its siblings or its own config key. Fix the spelling so the code reads consistently. Existing players' config files must keep working unchanged.

In LootChestConfig the common-tier field is spelled `commmondiminishingMultiDropFactor`. It is registered under the key string "commondiminishingMultiDropFactor" with a default of 50. The uncommon, rare and epic fields all follow the pattern `<tier>diminishingMultiDropFactor`. CommonLootChestModifier reads the misspelled field, divides it by 100f, and stores the result in `diminishingMultiDropFactor`. A comment next to the define points out the mismatch. It notes that files on disk match the string, so renaming the field is harmless, but changing the string would make existing files fall back to the default.

So I rename only the Java field, to `commondiminishingMultiDropFactor`, and leave the key string exactly as it is. Fixing the field name instead of "fixing" the key to match the old field is what keeps saved values intact. Once the names agree, the warning comment is no longer needed. Every reference to the old name must be updated. In this file that is the read in CommonLootChestModifier. Elsewhere I still need a compile-wide search for any other use. A useful check is that a config file containing a non-default commondiminishingMultiDropFactor still loads that value after the rename.